The cart screen's wiring is hard to follow because the names do not say what things do. The discount-code observers and text handlers are named vaguely, and the view-model streams for hot boxes and cart contents use names that hide what they carry. The action-queue calls read as "chain", "add" and "end", which says little about setup, ordering or the final step. In the apply-discount flow, a notifier sits where a step belongs and a lambda sits in the finishing slot. I want names that match behaviour and every discount flow wired the same clear way, so the code can be changed safely.

Today `CartActivity` binds its view-model streams to observers whose names do not match their jobs. `hottestBoxesLiveData` feeds `CartHottestListObserver`, `statusLiveData` feeds `CartChangeObserver`, and `messageLiveData` goes to `CartMessageObserver`, which is really about discount codes. The discount field's `NonEmptyTextWatcher` wraps `DiscountCodeTextAction`, but that handler probably just toggles the typeface when the field gains or loses text, and its name should say so. Each applied-code callback builds a fresh `ActionQueue` and passes it a chain object through `chain(...)`. Inside, steps go in with `add` and the final action with `end`.

The real problem is in the chain classes. `ApplyDiscountChain` adds `CartChangeNotifierOne(activity, chain)` as a step and ends with `CartChainLambda(cartChangeTracker, activity)`. The other two chains use a step class for the step and a notifier for the end, so this one looks inverted. `SuggestionDiscountChain` runs one lambda class twice with indexes 0 and 1. `RedeemDiscountChain` uses its own `CartRedeemStep`. Three flows, three shapes, and the vague verbs made the mistake easy to miss.

I will rename the queue API to `configure`, `enqueue` and `onFinish`, so each call shows its role: set up, queue a step in order, run after the steps. With those names, every chain follows one rule. It queues `CartSyncLambda(activity, chain)` first, may queue `CartChainStepLambda(activity, chain)`, and finishes with its notifier, which gets the `cartChangeTracker` captured before the dialog opened. I considered keeping `chain`, `add` and `end` and only fixing the apply flow, but the old verbs are what hid the problem. I also considered keeping the index on the sync lambda. Two named classes show intent better than a 0 or 1.

The wider renames go with this. `hotBoxesLiveData` and `cartLiveData` need matching changes in `CartViewModel`. `CartDiscountCodeObserver` and `TypefaceToggleHandler` replace the old classes in `app.cart.list`. Every other caller of `ActionQueue.chain`, `add` and `end` must move to the new names, and I still need to search the project for them. `SuggestionDiscountChain`'s doc comment still describes "index 0 then 1". It needs rewording once the index goes, and the other chains' comments need a check too. The comment in `onMyCodeApplied`, about each path building its own queue with the tracker taken earlier, stays true.

Tests should check three things. First, steps queued with `enqueue` run in queue order and the `onFinish` action runs only after all of them. Second, each chain passes the tracker captured before the dialog opened, not a later one. Third, in the apply flow the sync lambda runs as a step and `CartChangeNotifierOne` runs last. One more check would confirm that each LiveData in `CartActivity` still reaches the observer that used to handle that data.